The mode-registration helpers in Scales use cryptic local names. The list parameter is called `in` and the rotated scale is called `m`, so a reader has to trace the whole method to learn that one is the family's list of modes and the other is the newly built mode scale. The same terse style also appears in parsing helpers elsewhere, such as interval-list decoding and measure parsing. I want these names changed to say what they hold, with no change in behaviour, so the registration logic and its duplicate checks are easier to follow and maintain.

Right now `registerMode` takes a `List<Scale> in`, rotates the scale's intervals so the requested mode's degree becomes the root, and builds a `Scale m` from the interval differences. It then throws if `shortNames` already has `m` as a key, or if the short-name or long-name id already appears among the values. After that it puts `m` into `shortNames` and `longNames`, and into `keys` when a key is given, and appends it to `all` and to `in`. `addMode` forwards to it with a null key. The logic is fine. The trouble is readability: `in` looks like an input stream, and `m` could mean mode number, map or measure. That matters more because the method already has an int parameter called `mode`.

The smallest fix is a pure rename. The list becomes `modes`, since callers collect a family's modes into it, and the built scale becomes `modeScale`, which keeps it apart from the `mode` index. I considered returning the scale and letting callers add it to their own lists, but that changes the signature for every caller in the static block, so I'll keep the shape. Both methods are private, so only their uses inside the two methods need updating. The exception messages, including the existing "duplicat scale" spelling, stay byte-for-byte the same so nothing that matches on them changes. In the same pass I apply the same treatment to the interval-string decoder (`ic`/`pc` become `codes`/`intervals`) and to `Measure.parse`/encoding (`tsString`, `c`, `ct`, `l`).

No new tests should be needed. The existing ones should still pass unchanged: registration order in `all`, the duplicate-detection errors surfacing at class initialization, and round-tripping of interval and measure strings.